The advanced new-order screen no longer builds because the address model it reads (`Place`) dropped its street and house-number fields, and the preferences picker listener it implements has a new callback name. It needs to compile again and send orders filled the same way as the other order screens.

Right now the order builder in `NewOrderAdvancedActivity` copies `city`, `street` and `houseNumber` from the pickup and destination `Place` into the order's city, address and house-number fields. `Place` now exposes `name`, `address` and `city` instead. The preferences dialog's anonymous listener also still overrides `onPreferencesChanged`, which probably no longer exists on `PreferencesPickerDialog.PreferencesListener` now that it is `onPreferencesSelected`. Either one stops the build.

I could work out my own mapping. Instead I'll copy the one `MainAdvancedActivity.buildOrderRequest` and `NewOrderActivity` now use: `name` into the city field, `address` into the address field, and `city` into the house-number field. That keeps every screen sending the same payload. Putting `city` into the house-number slot looks odd, so I'll check that against the server's field meaning before relying on it. Latitude and longitude stay as they are. The listener body stays the same: it still calls `setSelectedOptions`. A test should build an order from known `Place` values and check each order field, for both pickup and destination.